Report builds its extras summary through an unclearly named helper, h_2.R, called with nulls and a bare trailing 30. Nobody can tell from reading it what prefix, postfix, limit or truncation apply. It should use the standard Kotlin collection join with every argument spelled out, and the joined text must not change.

Today, when extras and its entrySet are non-null, Report joins the entries with h_2.R. It passes a decoded separator, null for the next two slots, EntryFormatter.INSTANCE as the transform, and 30. The 30 is probably a mask saying which parameters fall back to defaults, which is why the call is unreadable. I'll call CollectionsKt.joinToString directly instead, with the same separator and transform and explicit values for the rest: "" prefix, "" postfix, -1 limit, "..." truncation marker. I'm assuming these are the defaults the masked call used, so the output should match. I'd rather spell the values out than hide them behind another wrapper. The same swap is going into EntryFormatter, CountLoggedInUsersTask and MessageHandler, so all of them end up on the same library names.

EntryFormatter.INSTANCE has to be usable as the transform. That is why EntryFormatter becomes a Lambda implementing Function1, and that class gets the same joinToString treatment. The path where extras or entrySet is null is untouched. The h_2 import goes away, so I still need to check that nothing else in Report uses it. A test should cover a map with several entries and check that the appended string is the same as before. It should also cover an empty map, and confirm that a long entry set is never truncated, since the limit is -1.